The binding classes keep a public `listener` field that they write when a click listener is set, but nothing reads it. It only keeps a reference alive and widens the public surface. Drop this dead state, and leave click forwarding on the layout's clickable views exactly as it is.

Today `ActivityGoldPurchaseBinding.setItemClickListener` stores the given `ItemClickListener2` in a public `listener` field. It then builds a `View.OnClickListener` that forwards to `listener::onItemClick`, or uses null when the listener is null, and attaches it to `img_back`. The method reference captures the listener directly, so the stored field adds nothing to dispatch. Nothing inside the class reads it back. I'm removing the field and the assignment, and the doc comment goes with them. The forwarding logic and the null case stay as they are: passing null still clears the click handler.

The same pattern appears in the other binding classes, such as the update-required, verification FAQ, settings and name/interest fragments. Their setters are named `h`, `setItemClickListener` and `setClickListener`. I'll clean those up the same way for consistency. Because the field is public, I still need to search callers for any read of `binding.listener` before deleting it. A test should confirm that clicking `img_back` calls the listener and that setting null leaves no handler.